Opening settings from this launcher currently goes nowhere: it only calls the generic "not in app" fallback, so the user never reaches a settings page. Tapping settings should instead show the system settings screen with the rows and current values that the server holds for the signed-in user. If the server can't supply them, the user should see why.

Right now openSettings in ImageViewerLauncher just hands the context to ActivityRouter.notInApp, the same stub several neighbouring entry points use. The settings screen, SystemSettingItemActivity, exists, but it needs its rows passed in under the "lists" extra as a UserConfigInfo.TwoListparamBean. Nothing here fetches that bean, and that is why the page can't be opened. TrendsApi already talks to the "config/user" endpoint for single keys, so I'm adding getUserSettings there, posting to "config/settings" and parsing the response straight into TwoListparamBean.

openSettings then calls it. On success it starts the activity by class name through ActivityRouter.start with the bean as "lists". On failure it toasts the server's message. I'm not opening the page early with an empty list, because an empty settings screen would be misleading. The context is captured for the callback, so it has to be effectively final. A test should check two things: a successful response starts SystemSettingItemActivity carrying the same bean under "lists", and a failure only toasts the message without starting anything.